The action-buttons binding implementation is out of step with the types it uses. It still compares the go-home error against the old location-error singletons, and it calls the old getters for the home-register and location-setting click handlers on the go-home induction UI model. Those names have probably been renamed elsewhere, so this class is stale. The binding should use the current names, keep the same label choices for Cancelled, Accepted and Completed, and still invoke the same listeners on each click.

Right now the label logic compares the error with equals against MapException.LocationError.Cancelled.INSTANCE, Accepted.INSTANCE and Completed.INSTANCE. It picks the matching R.string.my_page_go_home_label_* resource and throws NoWhenBranchMatchedException for anything else. The click dispatcher reads state, and for case 1 it calls getOnClickHomeRegister, and for case 2 getOnClickLocationSetting. It invokes the Function0 only when the listener is non-null. The need is probably a rename elsewhere: the cases now live under MapException.Outcome, and the model exposes its handlers as getClickHomeRegister and getClickLocationSetting. I still need to confirm both renames in those classes.

I am pointing the existing references at the new names. I am not restructuring the branch chain, because the comment says each reason needs its own branch. Keeping the equals chain and the throwing else preserves that contract. A new reason still fails loudly instead of getting a default label. The null checks on state and listener stay as they are.

One edge needs care. For Cancelled and Accepted I compare against Outcome.X.INSTANCE, but for Completed I reference MapException.Outcome.Completed directly. That only compiles and matches if Completed resolves to the same singleton the error actually holds. I need to check how Completed is declared. A test should pin that each of Cancelled, Accepted and Completed yields its own label resource. It should also check that clicking register and location setting invokes the right handler, and that a null listener does nothing.